The post-login redirect in DravalixZoneApp is misleading to read. Its comment says the start route is removed, but the code pops the whole navigation graph. An import that nothing uses is also still present. The comment and imports should match what the code does, with no change in behaviour.

When the user is logged in and the current route is in authRoutes, the code navigates to Screen.Home.route with popUpTo(navController.graph.id) { inclusive = true }. That clears the entire back stack, including Welcome, Login and Register. The comment above it still says "removing the start route inclusively". That wording probably fits an earlier approach based on findStartDestination. The findStartDestination import is still there even though the call is gone, so it is now unused.

The fix is only a cleanup. I reword the comment to say the whole graph is popped inclusively, keep the Welcome → Login example, and drop the unused import. I leave the navigation itself alone, because popping the graph id is the intended behaviour and keeps back from returning to auth screens. I should still check that nothing else in the file uses findStartDestination before removing the import. No new test is needed, since behaviour does not change. An existing check that Home is the only entry after login would still apply.